In `downloadIfNeedy`, the parameter named `identifyCode` actually holds the server's version code, the value the cached APK's version is compared against. The name hides that meaning and misleads readers of the update check. It should be renamed to say what it is, with no change in behavior.

`downloadIfNeedy` takes an int that it compares against the version code read from an already-downloaded APK through `HopeUtils.getVersionCode`. If the local code is greater than or equal to that int, the method returns early and skips the download. It also logs both values as "last & current version code". So the int is the version the server offers, but it is called `identifyCode`, which reads like an identifier, not a version number. That invites misuse by anyone reading or calling the method.

I'm renaming the parameter to `serverVersionCode` and updating its two uses in the method body, the log line and the `>=` comparison. The comparison and the log text stay the same, so behavior does not change. The name is local to the method, so callers pass positional arguments and need no edits. I'll still check the call sites to confirm they really pass the server's version code. A test is hardly needed, but one could pin that an existing APK with an equal or higher code skips the download.